When an element is edited and saved, the look manager still treats its target content file as current and skips the copy, so stale content stays in place. Any save that changes the element should cause the target file to be refreshed.

Right now the up-to-date check takes `targetNode.getCreationDate()` and compares it with the target file's last-modified time. If the two are equal, it returns true and no copy happens. When a copy does run, the source file is stamped with that same date first, so later checks can match it. The trouble is that the creation date never moves. After the first copy, every later save of the element leaves the dates equal, and edited content is never copied again. I will switch both the comparison and the stamping to `getModificationDate()`. Save probably updates that date through touch, though that path in the other files still needs a look.

I am not adding a separate dirty flag. Keeping a date comparison reuses the existing stamping scheme unchanged. One open question is whether the modification date can be null for elements that were never saved. The `equals` call would then throw. Creation date carried the same risk, but I still need to check it. A test should save an element, edit it, save again, and confirm the target file is replaced. A second save with no changes should confirm no copy happens.